The event screen can crash or misbehave when it is set up again while an event is still loading. It can show the loading dialog a second time, or handle the server reply after its view is gone. It should cope with these lifecycle cases quietly, without duplicate dialogs or crashes.

When no cached event exists, the set-up path shows loadingDialog through the child fragment manager and calls loadEventCurrent. If that path runs again before the first request finishes, probably after a view recreation, it tries to show a dialog fragment that is already added. That is likely to throw or stack a second dialog, and it also starts a duplicate request. I'll return early when loadingDialog.isAdded() is true, since the pending load will then set up the pages. The drawback is that a recreated view relies on the earlier request's callback.

The reply side has the reverse problem. onLoadDataComplete goes on to set up pages, which probably touches vpContent, but the request can finish after the view is destroyed. A null check on vpContent at the top is the simplest guard. Whether vpContent is actually set to null on view destruction still needs a look. Tests should pin down a single dialog on repeated set-up and no crash when the reply arrives after view teardown.